When the server's published-count response lacks the "unfinish" or "finish" object, GetPublishedAllCountTask crashes with an uncaught NullPointerException. It should instead fail like other errors and report the usual "published count failed" message, so the app stays up and the user sees an error.

The task parses the response into a JSONObject and pulls "unfinish" and "finish" with optJSONObject. That call returns null when a key is absent. The code then calls optInt("count") on both results with no check. A malformed or partial response therefore throws a NullPointerException. The existing comment already says the catch below does not handle it, so it escapes the background work and probably kills the app.

I'll check both objects right after fetching them. If either is null, I set mError to the get_published_count_fail string and return false. That is the same failure path the task probably already takes for other errors, so the caller's error handling needs no change. Catching NullPointerException more broadly would hide real bugs, so an explicit check is better. A missing "count" inside a present object still gives 0 through optInt, and that stays as it is. Tests should cover a missing "unfinish", a missing "finish", and a well-formed response that still sets both counts.